The permission operation answers with a bare (34, 1) pair, and other operations and the operation table in the handler also use raw integers. These magic numbers are hard to read and easy to get out of sync. Responses and registrations should use the framework's named operation and result codes instead.

PermissionOp.Handle ignores the request, makes no SDK or permission call, and immediately calls Callback with new OpRespDefault(34, 1). The 34 has to match the slot where Handle registers PermissionOp in allOperates, and the 1 means success. Nothing in this file says so. If someone renumbers one side, the reply goes to the wrong listener without any visible error. The same pattern of literals repeats across many op classes.

The shared definitions in com.sky.framework.def are DefOperateType and DefOperateResultType. I'll use DefOperateType.Permission and DefOperateResultType.OK here rather than a local constant in PermissionOp, so the handler registration and every op refer to one source. That means importing both classes. Behaviour must not change, so DefOperateType.Permission still needs a check that it equals 34 and OK that it equals 1. A test should confirm Handle still emits a response with type 34 and result 1. The other ops and the handler table get the same treatment.